Two things go wrong in the app-upgrade download. When a partial APK is left over and the download resumes, a server that ignores the byte-range request sends the whole file again, and that has to end in a correct, installable APK rather than a broken one. Also, after the user cancels and leaves the download screen, its progress polling keeps running. Both should behave properly and be covered by the upgrade tests.

Today the upgrade tests cover resuming from a partial `.tmp` file, a wrong checksum, and stopping mid-download, but none of them covers a server that answers a resume with the full body instead of the requested range. If the download code appends whatever comes back to the existing partial file, the result is larger than the APK and unusable. The service that does the transfer probably needs a look at how it checks the response before appending. I want a test that writes the first 70000 bytes of the real APK into `APK_SAVE_PATH + ".tmp"`, makes the stub server ignore Range, runs `download()`, and asserts the installed result. That means `StubServers` gets an ignore-range switch, and `tearDown` has to turn it back off so later tests are not affected.

The second problem is in `DownloadApkActivity.onDestroy`. It deals with the upgrade service but never clears `MSG_UPDATE_PROGRESS` from `mHandler`, so the self-reposting progress message outlives the activity. Removing that message in `onDestroy` is simpler than guarding every handler callback against a dead activity. In the existing stop test, right after pause, stop and destroy, I check through `ReflectionHelpers` that `mHandler` has no message with what value 1. That value is probably `MSG_UPDATE_PROGRESS`, which I should confirm. The test keeps its existing checks that no installer appears and that the `.tmp` file stays shorter than the APK.